The session repository no longer fits how the app exposes its pieces. It still reaches the templates repository, the shared preferences and the per-template counts through app-container accessors that the rest of the code has moved away from. Session counts and the saved session name should keep working: for each active template they should publish its counts, and the saved-session value should still be those counts filtered by the used class ids stored in preferences.

Today SessionRepository lazily resolves the templates repository through MainApp.appContainer.getCountingTemplatesRepository(), and reads preferences with MainApp.appContainer.getPrefs(). Both sessionCount and savedSessionName use flatMapLatest over userTemplatesSource, pull counts from repository.getClassifierCountsFlow(currentTemplate), and stateIn with SharingStarted.Eagerly. savedSessionName combines the ClassIdsFlow for UserPrefs.templateUsedClassIdsKey with those counts through the ::TemplateUsageFilter constructor reference. Those accessors no longer line up with how other code now reaches the app, such as MainApp.getInstance() in the image counter, so I am moving this class to the same wiring.

I resolve the repository via MainApp.holder.appContainer.templatesRepository, still inside the lazy, and preferences via MainApp.getInstance().prefs. For counts I wrap repository.loadTemplateMap(currentTemplate) in a one-shot flow. That gives one snapshot per template: a new value arrives only when userTemplatesSource emits again. Whether counts must also refresh while the same template stays active still needs a look at the callers. TemplateUsageFilter is a suspend lambda class, so I pass an instance built with TemplateUsageFilter(3, null), cast to the suspend two-argument function type combine expects, and not a constructor reference. I still need to confirm that each invocation gets fresh state, since combine calls it repeatedly.

TemplateUsageFilter itself also changes so that a null map gives an empty map and an entry list is built with kotlin.Pair and toMap. Tests should pin down that a null or empty key list leaves the map unfiltered, that a null map gives an empty map, and that switching templates replaces both state flows' values.